Web pages opened through CommonWebViewApiService's startWebActivity overloads arrive with title and address switched: the screen would show the URL as its heading and try to load the title as the page. Every overload should open the requested URL under the requested title, so push messages, splash links and activities display correctly.

All five startWebActivity overloads receive (context, url, title, …), but PushWebActivity's static entry points (start, startWithSource, startWithListener, launch, launchWithListener) expect (context, title, url, …). The service forwards url and title in its own order, so the values land in the wrong slots. The activity then puts them into the "web_content" bundle as "web_title" and "web_url" the wrong way round. Because both are Strings, the compiler never complains. The from, isFromFunctionEnter and listener arguments are already positioned correctly and stay as they are.

I could instead reorder the activity's parameters to url-first so they match the interface. But PushWebActivity's own helpers chain title-first, and other callers probably rely on that order, so a silent swap there is riskier. Swapping the two arguments inside the service keeps the fix local. A test should call each overload with distinct url and title values and check that the started intent's bundle holds "web_url" equal to the url and "web_title" equal to the title. It should also confirm the listener is still delivered.